Several course screens still take their display decisions (compact layout, buy reminder, server time, student check) from the old `AppSession` helper, and that dependency has to go. In the course info card the politics subject is also matched by a lowercase label, unlike every other subject, so it probably never gets its own colour. The card should keep its current compact/full behaviour and colour politics correctly.

Today `CourseInfoView` asks `AppSession.isCompactMode()` twice. The first call decides whether the subject button is set `INVISIBLE`, so it keeps its space, or shown. The second picks the short completion text ("试听完成" or "已完成") over the long one that invites buying more. I want both call sites to keep the same shape and only change where the answer comes from. `DensityUtils` already holds the device and config helpers, so I'm adding `isCompactMode()` there as the negation of `isAlternateMode()`, next to `isBuyReminderEnabled()` and `getServerTime()`. I'm moving these as they are rather than rewriting each view's conditions. The same swap is needed in `FilteredReplayListActivity`, `LessonStateView` and `CourseSummarizeCard`. In that last one `AppContext` also becomes `SharedObjects`. The unclear `parent.c(view)` call becomes `getChildAdapterPosition(view)`. Any other remaining `AppSession` users still need a look.

The subject colour switch uses `case politics`, while the neighbours are capitalised, like `Geography`. The `Subject` constant is probably `Politics`, so I'm renaming the case. Otherwise the switch fails to compile, since a Java enum case label must name an existing constant. A test should pin down that in compact mode the button is invisible but not gone and the short text is used. It should also check that the full mode shows the long text, and that a politics course gets `subject_politics`.